The quality spinner listener is hard to read. Its locals carry numbered names like views2, encoderStream2 and encoderStream3 for what is the same thing fetched again. The constructor parameter is named mainActivity while the field is activity. A comment refers to the stream's "h flag", which matches nothing in the code. I want the listener's names and comments cleaned up so they say what they mean and match the fields they refer to. Behaviour must not change at all: same checks, same messages, same order of stop, release and rebuild.

Today onItemSelected reads mainActivity.stream into encoderStream and refuses the change if encoderStream.streaming or mainActivity.streamActive is set. Otherwise it sets cameraHeight and videoBitrate and writes the encoder target into the status text through a local called views2. If encoderPrepared is set, it fetches the stream two more times, into encoderStream2 and encoderStream3. Each fetch is null-checked. It stops the preview when onPreview is true, releases the old stream, builds a new EncoderStream, and clears encoderPrepared and overlayStarted. The numbered names suggest three different objects when each one is just mainActivity.stream read again. The comment's "h flag" is unclear and does not match the streaming field the condition actually tests.

My plan is to rename the constructor parameter to activity so it matches the field it sets. I'll call the StudioViews local views. In the encoder-rebuild block I'll assign the fresh reads back into the existing encoderStream local instead of declaring new ones. I'll also reword the comment to name stream.streaming. Another option is to read mainActivity.stream once and reuse it for the stop and the release. I'm not doing that, because the stop and the release are two separate reads of the field, each with its own null check. Collapsing them would be a behaviour change, however small, and this task is meant to be a pure cleanup. Keeping the re-reads keeps every null check and the throwUninitializedPropertyAccessException("stream") path exactly where it is.

Reusing encoderStream has conditions I still need to confirm against the rest of the method. The earlier declaration must not be final. It must also be in scope at the try block, and not confined to the block that holds the streaming check. Renaming views2 to views must not shadow or collide with another local or parameter called views in the same method. If any of these fails, the file won't compile, and I would have to pick different names rather than change the logic. The constructor rename only touches the parameter and its one assignment, so nothing outside the listener should be affected. The string literals, the bitrate arithmetic and the order of stopPreview(false), release() and the new EncoderStream all stay as they are.

Since nothing observable should change, the useful tests pin down the current behaviour so the cleanup can be checked against it. Selecting a quality while streaming or streamActive is set should show "Stop Live before changing video quality". Selecting position 1 should give height 1080 and bitrate 5000000, and other positions 720 and 4000000, with the matching status text. With encoderPrepared set, the test should check that the preview is stopped only when onPreview is true. It should also check that the old stream is released before it is replaced, and that encoderPrepared and overlayStarted end up false.